Analytics calls across the app go through a class named d_2 that sits in the com.bumptech.glide package. That package has nothing to do with our analytics, and the name hides what the calls do. Screen events and caught exceptions should be logged through a clearly named analytics entry point that belongs to us.

Right now FragmentSplash records its second-launch screen view by calling d_2.q("splash_second_time"), imported from com.bumptech.glide. It is unclear what q stands for. The sibling screens use the same pattern: splash start, language, splash language, home and player all call d_2.q for screen events. Home and player also call d_2.r with a tag and the exception in their catch blocks. HomePlayerJobsTest clears and asserts d_2.events and d_2.errors. The analytics hook sits under an image-loading library's package with single-letter method names. Call sites give no clue about what happens, and anyone touching Glide could trip over it.

I'm moving the calls to an AnalyticsLogger object in an analytics package. q becomes logEvent and r becomes logException, with the event strings and tags kept exactly as they are. That way dashboards keep receiving the same names. I want a real rename rather than a typealias over d_2, so the odd package dependency goes away completely. Every import and call site has to switch, including the test's events and errors lists. The test should still show that the event order is "splash_second_time", "home_screen", "player_screen", "setting_screen" and that stopping playback records no errors.